The fragment injector providers in this package do not agree on which factory and injector interfaces they implement. AboutFragmentProvider2 uses the app.di.core pair, while its siblings use pairs from app.inject, app.di.injector, inject and injectors. Code that collects these providers or consumes the injectors they return cannot treat them uniformly. Every provider, AboutFragmentProvider2 included, should implement the one shared factory interface and hand out the one shared injector type. Its injector selection should stay exactly as it is.

Today AboutFragmentProvider2 implements app.di.core.FragmentInjectorFactory. It stores its parent as an app.di.core.ComponentInjector and declares create to return that type. create switches on the public, mutable type field. Case 0 and the others call createFor on the fragment cast to AboutFragment. Any type outside the listed cases, including the default 9 and negative values, reaches the final path. That path casts parentFactory to AppComponent and builds an AboutMembersInjector. The sibling providers for PermissionList, DpadPlayBack, Permission, GroupMembers and ViewImage compile against look‑alike interfaces from other packages. The cause is duplication of the contract, not a logic fault.

I am moving this provider onto kb.a_2 as the factory and kb.b_2 as the injector, the same pair the sibling providers are switching to. That means changing the imports, the implements clause, the parentFactory field, the three-argument constructor's parameter and create's return type. I am not adding adapters, and I am not making the old interfaces extend the shared ones. Either would keep several parallel contracts alive. Direct retyping leaves one contract and no wrapper layer. The switch bodies and branch logic stay as they are. I also need to update the comment that names the parent's type.

One edge case needs a look. The cast of parentFactory to AppComponent still fails with ClassCastException when the three-argument constructor receives a b_2 that is not an AppComponent. I should also confirm that AppComponent, and the types the other branches cast to, relate to b_2 so the casts still compile. Any remaining callers or bindings that refer to app.di.core.ComponentInjector also need updating.

Tests should check that the provider is assignable to a_2 and that create returns a b_2. With the default type 9, create should return an AboutMembersInjector. A non-AppComponent parent passed with a default-path type should still throw ClassCastException.